Request endpoints are typed as full literal URLs inside each interactor and presenter, such as the SMS-code request in SMSInteractor. A host or path change means hunting through many classes. The endpoint addresses should be defined in one shared place so they can be changed once.

SMSInteractor builds a map with the `qt` value, signs it with Utils.encrypt, adds the signature, and calls HttpClientManager.requestAsyn with a literal URL and request type 0. RegisterInteractor and ClassRoomPresenter also hard-code their own full addresses, and the two literal hosts differ. Newer interactors such as MineInteractor and CourseDetailInteractor need parameterised paths that are filled in with String.format. Copying base strings by hand invites drift, so I am moving every address into static fields on one UrlConstant class and having callers reference those fields.

For this file, the only edit is the import and swapping the literal for UrlConstant.SMS_URL. The signing, the request type and the callbacks stay as they are. The constant must hold exactly the same address so the SMS request keeps hitting the same endpoint. That is the thing to check, probably by asserting SMS_URL against the current string. The other callers still need the same check against their own addresses.